The InfoPanelView interface names its methods unevenly. Some repeat "InfoPanel" or "Session" even though the interface already says it is about the info panel, and setPanelActions does not say that it controls both visibility and enabled state. The methods should be renamed to shorter, clearer names that read well at call sites and say what each does. Doc comments that refer to sibling methods must be updated to match.

Today InfoPanelView declares setPanelActions, showEmptyInfoPanel, showSessionDetails, setInfoPanelVisible, hideInfoPanel and showInfoPanel(type). Because the receiver is already an info-panel view, the "InfoPanel" suffix is redundant. setPanelActions hides the fact that it takes two flags, so I'll rename it to setActionsVisibleAndEnabled. showInfoPanel(type) sits next to other show methods and does not say it dispatches on ParkingSessionState, so showPanelForType reads better. The rest become showEmptyState, showDetails, setPanelVisible and hidePanel.

I'll leave expandInfoPanel, and the dismiss method after showPanelForType, alone in this pass rather than widening the scope. The KDoc for showEmptyState and hidePanel names its sibling method, so those references must follow the renames or they go stale. This is a source-breaking change. Every implementer of InfoPanelView, probably fragments or activities plus test fakes, and every presenter call site still needs a look and an update. Behaviour should not change, so existing presenter tests that verify these calls on a mocked view should pass once the method names are updated. Those tests are what pin down that each presenter path still triggers the same view method.